The configuration wizard code has accumulated small readability problems, and static-analysis warnings flag them. The repository listener compares the event type against a bare 3 and needs a comment to explain it. Some casts are redundant. Several methods store a value in a temporary variable only to return it on the next line. A concatenation appends an empty string. A parameter has a confusing numeric suffix. A sibling configuration job uses `cond ? true : false`. I want these cleaned up so the code reads clearly and the warnings go away, with no change in behaviour.

In BaseConfigurationWizard, the repository listener's repositoriesChanged checks that the event's repository is rep and that getEventType() equals the literal 3. A comment notes that 3 means "repository initialized". That works, but the comment could drift from the code. RepositoriesChangeEvent probably exposes a named constant for this case. I'll compare against RepositoriesChangeEvent.INITIALIZED and drop the comment. Before relying on it, I still need to confirm that the constant exists and equals 3, otherwise the listener would silently stop calling setInitialized(true).

The other edits are mechanical.
- In the condition-result builder, `rep.getName() + "" + ":\n"` becomes `rep.getName() + ":\n"`. The resulting string is the same. I'll leave the NON-NLS markers as they are.
- getSceDevices, createPolicy, and the method that formats REPORTER_CHECK_CONDITIONS each assign to a local and return it immediately. I'll return the expression directly.
- Where sces is passed to devicesConnectionVerificationPage.addDevices and scePasswordPage.setSceDevices, it is cast to DeviceData[]. The compiler accepts dropping the cast only if sces is already declared as DeviceData[] or as an array of a DeviceData subtype, so I'll check its declaration first. I'm not touching the unchecked-looking cast on sceDevices.values().toArray(new DeviceData[0]), since the map's generic type needs a look.
- setCmAsRdrDestination takes a parameter named cmDevice2. I'll rename it to cmDevice. I need to check whether the method body refers to the parameter or to a field called cmDevice. If a field of that name exists, the rename could change which variable is read inside the method, so I'll scan the body carefully.

In DevicesConfigurationJob.verifyDevicesConfiguredCorrectly, `(cmDevice == null) ? true : false` reduces to `cmDevice == null`, and the same applies to smDevice. I'm doing it in the same pass because it's the same kind of warning.

None of this should change observable behaviour. The main risk points are the constant's value and the parameter rename. A test worth pinning down would fire a RepositoriesChangeEvent of the initialized type for the wizard's repository and assert that the wizard becomes initialized. The same test should check that events of other types, or events for a different repository, leave it uninitialized. For the condition output, I'd assert that each repository line begins with its name directly followed by a colon and a newline.